Font loading in the driver app goes through two separate helpers: some screens use FontUtils, and others import FontLoader from a commons.utils package. Consolidate this into one font loader under commons.util. Every screen should load the Iran Sans font the same way, and each font should be created only once and reused.

This dialog's applyFont currently calls FontUtils.getTypeface with the context and the iran_sans_font string. It then puts the bold typeface on txtTitle and the regular one on txtMessage, and any exception is caught. Other classes reach FontLoader through com.cydarel.ajancy.commons.utils, and some also use IntentUtils and MapUtils from that package. The result is two helpers and two package spellings for the same job. I am adding a single FontLoader in commons.util. It caches each Typeface in a plain HashMap keyed by asset path, guarded by the synchronized load method, and it offers load, loadTypeface and getTypeface as aliases. Because of the aliases, call sites only need their import and class name changed, with no rewriting of method calls.

In this dialog, I only swap the import and make applyFont call FontLoader.getTypeface. The bold and regular styling and the catch block stay as they are. The remaining commons.utils importers, and probably IntentUtils and MapUtils too, need to move to commons.util. I still need to check whether FontUtils has any callers left. A test should confirm that two calls with the same path return the same Typeface instance and that all three method names behave the same.